When I filter the user history by a "date to" (Datum-Bis), entries from that last day are missing unless they were changed exactly at midnight. The filter should include every entry changed at any time on the chosen end date, because users expect the range to be inclusive.

In BenutzerHistoDAO, when kriteriumDatumBis is set, the date is formatted as dd.MM.yyyy and the condition compares BH.DLETZTEAENDERUNG against TO_DATE of that string. That yields midnight at the start of the day. With the current "<=", only rows stamped exactly at 00:00 on that day pass, so a change made at 14:30 on the chosen day is excluded. The existing comment even describes this behaviour, so it needs rewording.

I could truncate the column with TRUNC(BH.DLETZTEAENDERUNG) <= date. Instead I keep the column bare and compare "<" against TO_DATE(...) + 1, i.e. midnight of the next day, exclusive. That keeps the comparison on the raw column, so an index on it can probably still be used. Oracle date arithmetic adds one day. The edge cases a test should pin down are entries at 00:00 and at 23:59:59 on the end date (both included) and at 00:00 on the following day (excluded). The Datum-Von filter probably needs a check for consistent semantics.